The view binding and data binding classes refer to view ids through `R.ViewIds.<name>`, for example in `ProfileCreateLayoutBinding.bind`, `SettingListLayoutBinding`, and the static `sViewsWithIds` / `VIEWS_WITH_IDS` tables. The standard Android id resource class is `R.id`, and every other reference to these ids uses it. Every binding class should refer to its view ids through `R.id`. The lookup order and the missing-id reporting should stay exactly as they are, so a broken layout still fails with the resource name of the first missing view.

Today each `bind` method except the one in `ChangeFeesPriceTotalBinding` walks a labelled `missingId` block. For each view it first assigns the id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null, so `id` holds the first missing view's id. In `ProfileCreateLayoutBinding` the order runs from `birth_date_gender` through `profile_registration_content`, and every id there is read from `R.ViewIds`. The data binding classes do the same when they fill their sparse int arrays with view ids mapped to slot numbers. `R.ViewIds` is an unclear name, and it is not how Android's `R.id` id resource class is addressed. I take `R.id` as the reference to use and move every binding to it.

The fix is a plain qualifier swap, `R.ViewIds.x` to `R.id.x`, at each site. I considered keeping an alias class that forwards to `R.id`. I reject that because it keeps the odd name alive and leaves two ways to reach the same ids. I keep the order of checks and the variable names untouched, since the order decides which id is named in the exception. The slot numbers in the `put` calls stay the same: 4 in `MobileNumberInputBinding`, 3 in `CheckInPassengerPhoneNumberBinding`, and 2, 3, 14, 15 and 16 in `CheckInPassengerDetailsItemBindingImpl`. If any of these changed, `mapBindings` would store views in the wrong place.

Beyond this file, many other binding classes need the same edit. Some have a single inline check, like `ChangeFeesPriceTotalBinding`, and some have static id tables. I also need to search the project for any remaining `R.ViewIds` use so nothing is left pointing at the old name. A test should inflate each touched layout and bind it successfully. It should also bind a layout with one required view absent and check that the error names that view's resource, for instance `datePicker` when both pickers are missing.